On the register screen, each delayed keyboard pop-up leaves its Timer running after the keyboard has been shown. The background timer threads never stop and build up as the user moves between fields or retries. After the keyboard is shown once, the timer should be released. The login, change-password, add-phone and user screens have the same pattern and need the same fix.

In RegisterView, each place that focuses a field uses a Timer to schedule a TimerTask 100 ms later. The task calls imm.showSoftInput on username or password. This happens once at setup and in several branches later in the class. The Timer's thread stays alive after the one-shot task runs, because nothing cancels it. So every trip through these paths probably leaves one more idle thread.

The smallest fix is to call timer.cancel() inside run(), right after showSoftInput. Cancelling from inside the task is allowed and does not interrupt the task that is running. I could instead use a daemon timer or a Handler.postDelayed, but that is a larger change across many screens. In LoginView, the branches that also call startTimer and stopTimer need a look, to check that `timer` there is not a shared field those helpers use as well. A test should confirm the keyboard still appears after the delay and that no Timer thread is left afterward.